The ACS response message classes don't agree on validation. The base message validates against just a directory server. The challenge and error responses expect the full per-transaction state: directory server, message version, and the 3DS server and ACS transaction ids. They also use different types and visibility for it, so their checks don't properly override the base one. Content type handling relies on a custom parser instead of the OkHttp media type the HTTP layer already produces. I want one consistent validation entry point, callable publicly, that every message type overrides, and standard media type parsing.

Right now `AcsMessage.validate` is public and takes a `Context` and a `DirectoryServer`. `ChallengeResponse` declares a package-private `validate(Context, TransactionContext)`, and `ErrorResponse` declares one taking a `TransactionConfig`. Both carry `@Override`, but neither signature matches the base method. So they are not real overrides: they probably fail to compile, and if they didn't, a call through an `AcsMessage` reference would skip the subclass checks. Those subclass checks need the stored transaction ids to compare against the response's ids. A bare directory server has nothing to offer them, and that is the root of the mismatch.

The fix is to make the per-transaction state the parameter everywhere. I'm introducing a transaction context that extends `DirectoryServer` and adds the message version, the SDK transaction id and the server/ACS id pair. The base `validate` takes that context, and both subclasses override it publicly with the same type. Because the context extends `DirectoryServer`, anything the base validation did with the directory server still works. `parse` can keep its `DirectoryServer` parameter, and callers holding a transaction context can pass it straight in.

I considered keeping `DirectoryServer` in the base signature and having subclasses downcast. That hides a type requirement inside the method, so matching signatures are clearer. While I'm touching the base class, I'm also swapping the homegrown content type for okhttp3 `MediaType`. The accessors become `type()` and `subtype()` instead of the getters, and the null checks in `parse` stay because `MediaType.parse` yields null on input it can't read. OkHttp probably normalises type and subtype to lower case, which would let "application/JSON" or "application/JOSE" match where the old parser might not have; I still need to check that.

The sibling classes need matching edits:
- `ChallengeResponse`: its deserializer is now referred to as `ChallengeResponse.Deserializer`, so `fromJson` must use that name. Its checks now go through the inherited `validator` field rather than a separate `fieldValidator`.
- `ErrorResponse`: it moves to `GsonFactory` and `ProtocolValues.fromValue`, and reads `jsonObject` where it used `rawMessage`.
- Callers: every caller of `validate` that currently passes a directory server or the old config type needs a look, and the `contentType` field's assignment has to store a `MediaType`.

One edge case concerns the json branch in `validate`, which calls `contentType.subtype()` without a null check. That is fine only as long as every code path sets `contentType` before validating.

For tests, I want calling `validate` on an `AcsMessage` reference that is really a `ChallengeResponse` or `ErrorResponse` to run the subclass checks, such as missing `transStatus` on a completed challenge. A CRes that arrives as plain JSON must still fail with `DATA_DECRYPTION_FAILURE` and the can't-decrypt message. `parse` should route "application/jose" bodies to decryption and reject non-base64url bodies before decrypting. It should route "application/json", including variants with a charset parameter, to plain parsing, and treat a null or malformed content type as neither.